When a chord name view is reset from its selected style back to normal, every paint flag on the text is wiped. That includes flags unrelated to bold, such as antialiasing. The reset should remove only the bold styling and leave the text otherwise rendering as before.

In MainHelper, the non-selected branch resets chordNameTV by calling setPaintFlags(0) and then setTypeface(null, Typeface.NORMAL). The goal is that a view that was shown earlier as the selected chord does not stay bold. But setPaintFlags(0) is a blunt tool. It clears every flag on the TextView's paint, including ones the framework or layout sets by default. Antialiasing and subpixel or linear text flags are probably among them, so the reset text can render jagged or differently from the other chord names.

I'll read the current flags with getPaintFlags() and clear only Paint.FAKE_BOLD_TEXT_FLAG, keeping the typeface reset as it is. That needs the android.graphics.Paint import. Clearing a bit that is not set does nothing, so views that were never bold are unaffected. A test should check that after a selected-then-normal cycle, FAKE_BOLD_TEXT_FLAG is off and the flags the view started with, such as ANTI_ALIAS_FLAG if set, are still present.